The Context factories for our fragment modules, including the question-answer screen's, implement only a plain javax Provider and have no static way to be built. Dagger's generated component code expects each binding's factory to be a dagger Factory and to be obtainable through a static creator. Without that, these Context bindings don't fit the component wiring. Make them conform.

Today PracticeQuestionAnswerFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<PracticeQuestionAnswerFragment>, fetches the fragment on every get(), and passes the result through the static provideContext helper. That helper wraps module.provideContext in Preconditions.checkNotNullFromProvides, so a null Context throws NullPointerException. The class has no create method. Component code probably obtains factories by calling ClassName.create(module, providers) and types them as dagger.internal.Factory, so these classes stand out. I'll switch the implemented interface to Factory<Context>. Factory extends Provider, so existing callers that treat it as a Provider still work. I'll also add a public static create(module, fragmentProvider) that simply calls the constructor.

I could have components call the constructor directly, but the codebase convention clearly relies on create. The same gap exists in the QuestionReport, AddressCaptureForm, AadCamera, LMPFreeSessionBookSlotBs, DownloadHome, GroupMembersBs and CompeteSolutions factories, so all of them get the identical change. get() keeps its lookup-on-every-call and non-null behavior, and nothing is cached. A test should check that create returns a Factory whose get() calls provideContext with the supplied fragment and throws on a null Context.